Several getters in DevUtils read a preference into a local Boolean named `value` and then return that variable on the next line. The temporary adds nothing and is the kind of redundancy lint and code review flag. These getters should return the preference lookup directly. Behaviour must not change: when dev support is off they still return false, and otherwise they return the stored flag with default false.

Today isDevAddDefaultStuHw, isDevWorkBatchOperate, isShowPreDownloadInfo and isDevPressureSubmit all follow one shape. Each returns false early if isSupportDev() is false. Otherwise it assigns XHSPUtil.get(key, false) to a typed local `value` and returns it. The explicit Boolean type on the local probably helps type inference on XHSPUtil.get, which looks generic over the default. With the function's declared Boolean return type, the expression can infer the same type when returned directly. Folding each pair of lines into a single return is the smallest cleanup. I considered turning these into expression-bodied functions, but the early isSupportDev() guard keeps them as block bodies, so a plain direct return fits better. The @JvmStatic on isDevPressureSubmit stays as it is.

The same redundant-local pattern exists in GsonHelper.fromJsonWithError, where the nullable T result is held in a local `result` before being returned, so I am tidying that too. Nothing observable changes: the keys, the default false and the guard all stay the same. Any existing test only needs to confirm that each getter still returns false when dev support is off and returns the stored value otherwise.